Screen tests can read the visible texts of a view tree, but they cannot tap anything by the text a user sees. Tests need a way to tap shown text the way a finger would, and a clear failure when nothing tappable shows that text.

The test helper class AppScreens already offers texts(root), which collects the visible texts of a view tree in order. There is nothing to act on the tree, though. Tests probably have to dig out views by id and call performClick on them directly. That couples the tests to the layout and can tap things a user never sees. I want a click(root, text) that finds a shown TextView whose text equals the given string exactly, checked with contentEquals so spans still compare. It then walks up the parents to the nearest clickable view, because labels often sit inside a clickable row. The search skips any subtree that is not isShown, so hidden or gone views never match. It is depth-first and returns the first match in tree order.

If nothing matches, or no ancestor is clickable, the helper throws an AssertionError that includes texts(root). A failing test then shows what was actually on screen. Tests should pin down several cases. Tapping a label inside a clickable container should fire the container's listener. Text that is hidden should not be tapped. A missing text should fail with the visible texts in the error message.